The broken-wallet-download test in SdkPayTest builds its own loopback HTTP server by hand, repeating the create, context and start steps that the shared test helper already does. Tests that need a custom handler should be able to reuse that helper, so server setup lives in one place.

Right now brokenWalletDownloadIsNotInstalled creates an HttpServer on the loopback address at port 0. It registers a "/wallet.apk" handler that records the request, sends a 200 with a partial body, then throws an IOException to mimic a dropped connection. After that it calls start itself. The shared helper serve(path, body, query) in AppActivityTest can't cover this, because it only answers with a fixed body and keeps the query. So the test copies the setup lines instead.

I'll split the helper. A new overload, serve(path, HttpHandler), will create the loopback server, register the handler, start it and return it. The existing body-based serve will delegate to it. The test will then call serve with its failing handler and can drop its InetAddress and InetSocketAddress imports. What the test checks stays the same: the handler must be hit (asked is non-empty), and the broken download must not be installed. The server is still returned unstarted-free, so address(server) and any cleanup the test does keep working as before.